Today, tapping a thumbnail opens the photo browser with a plain fade. The browser doesn't know which small image was tapped or where it sits on screen. We want the enlarged photo to grow out of the tapped thumbnail and shrink back into it on close. That makes the transition feel connected to the list the user came from.

At the moment TMPhotoBrowserActivity reads only the photo list and the start position from its intent. Its pager adapter builds each TMPhotoBrowserFragment from the list entry alone, so no page knows where its thumbnail was. Callers across the app already hand over the tapped ImageView to TMPicBrowserHelper's openPhoneBrowser. TMPhotoBrowserHelper now stores that view's on-screen rectangle in the intent as four strings, left, top, right and bottom. If the view is null or has zero size, it falls back to the full screen. In onCreate I read the rectangle once through the helper's getClickViewBounds. That call also covers a missing or malformed extra by returning the full-screen bounds, so the array always has four entries.

Each fragment is handed the bounds along with two indices: the position the browser opened at and the page's own index. The fragment can then tell whether it is the page that was tapped and should animate from the rectangle. Other pages probably should not. In getItem the parameter shadows the field, so the opening index has to come from TMPhotoBrowserActivity.this.position. newInstance needs a matching signature, and that still needs checking. A test should confirm that opening without bounds gives full-screen values. It should also confirm that only the tapped page receives matching indices.